The app detail screen has three problems. Tapping the item whose link opens a URI builds a view intent but never launches it, so nothing happens. The gift button crashes when an app has no gift data. Screenshots pile up duplicates when the detail data is rebound.

In the click handler around the URI branch, when `uri` is non-null we construct `Intent it = new Intent(Intent.ACTION_VIEW, uri)` and then drop it. The user gets no response. I'll start the activity there and return immediately, so the fall-through logic after that block doesn't also run for the same tap. In the gift handler we read `mAppRecInfo.gift.flag` unconditionally, and apps without gift info have a null `gift`, which throws. I'll guard it with a null check so those apps go to the non-gift path instead of crashing. A try/catch would just hide the problem.

The screenshot strip loops over `mAppRecInfo.imageurl` and adds views to `lilaImage`. Nothing clears the container first, so binding a second time appends another full set. Calling `removeAllViews()` before the null check keeps the container correct even when the new `imageurl` is null. Tests should cover three things: a URI tap launches ACTION_VIEW, the gift button with a null gift doesn't crash, and rebinding leaves exactly one image per URL.